Focus navigation across grid rows is hard to follow because class names do not match what they do. The task that moves focus to a neighbouring channel row has a name suggesting job cancellation, and the cell effect that registers focus requesters has a name suggesting item playback. Both should be named for their actual behaviour.

On the event type it handles, KeyNavigationHandler works out a neighbouring index, for example index - 1 in one branch. It builds a JobCancelTask from $keyManager, that target and $focusManager, and hands it to the scope through X4.y_2.p before returning TRUE. The task actually looks up the requester for the target index and, if none is registered, scrolls the grid to that index so the row can compose. It then waits 50 ms and requests focus. Nothing about that is job cancellation, so I am renaming it to FocusChannelTask. Comments alone would not fix the misleading name at every call site.

The cell's disposable effect keeps its focus requester in the shared map under the cell's index, and the handler header refers to the task by name, so ItemPlayAction becomes FocusRequesterEffect. All references in other files need updating together. I also need to check that the value in $focusManager really is the grid state the task constructor expects. A test should pin down that a boundary key press still launches the task with the neighbouring index and returns TRUE. It should also check that focus lands on a row that first has to be scrolled into view.